The CSV table classes use unclear names. The row-parsing and key hooks are parseRow, getKey and getSubKey, which don't say much. The hero skill upgrade table also calls its last two columns tempId and cost, even though they actually hold an item id and a count. Please rename these hooks and the misleading fields across the hero tables so that the code says what the data means.

HeroSkillUpgradeTable overrides three hooks from CsvTable: parseRow builds a HeroSkillUpgrade from one line, getKey returns the hero quality, and getSubKey returns the star. The four columns are read in order into quality, star, tempId and cost, but the last two are really an item id and a quantity. "tempId" suggests a hero template, and "cost" hides which item is spent. I'm renaming the fields to itemId and count on the model, and the hooks to parseLine, getPrimaryKey and getSecondaryKey. The read order stays exactly as it is, so the parsed data doesn't change. Only the names and the column-order comment change.

Because these are overrides, the base CsvTable has to be renamed in step. Every other table also has to change at the same time, including HeroEvolveCostTable, HeroRefreshTable, HeroLevelupExpTable, HeroTypeTable and HolyTroopTable. Otherwise @Override breaks the build. Callers of setTempId and setCost on HeroSkillUpgrade probably need updating too. A test should parse a sample line and check quality, star, itemId and count. It should also check that lookup by quality and star still finds the row.